The test classes that need the stub server each repeat the same setup and teardown: start the server before every test, then reset the app and stop the server after. NotificationsTest does this too. The boilerplate should live in one shared place, so every server-backed test gets identical lifecycle handling without copying it.

Today NotificationsTest keeps its own StubServer field. Its @Before calls TestApp.startServer(), and its @After calls TestApp.reset() and then server.stop(). The same block appears in many other test classes, such as ReVerifyIdentityTest, SignInTest, PlayerLockTest and CacheRulesTest. Any change to the lifecycle would have to be made in each copy.

I'm adding an abstract nested class, TestApp.WithServer, with a protected server field, and having these classes extend it. A JUnit rule would also work, but a base class keeps the existing `server` references unchanged. JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after it. So classes that still need setup, like DeepLinkTest and CacheRulesTest, or teardown, like UploadQueueTest's home.destroy(), get the server already running and stop it only after their own cleanup.

The base methods get distinct names, startServerFirst and resetAndStopServerLast. If they reused setUp or tearDown, a subclass method with that name would override the base method and silently skip it. In NotificationsTest I drop the field, both methods and the Before/After imports. The existing tests staying green is the check that the ordering still holds.